The cancel-favorite reply handler reaches its activity through a chain that runs via its owner's `searchFavoriteClickListener.activity`. That chain no longer matches how the owning object now holds its host, so the handler no longer builds. Cancelling a favorite must keep working exactly as it does now. A failure shows "取消收藏失败". A success with code "1" removes the item, lowers both counts and refreshes the list, and any other code shows the server's message. The only thing that should change is how the handler reaches the activity.

In every path, the handler talks to the screen through `this.owner.searchFavoriteClickListener.activity`. `onFailure` shows "取消收藏失败" and dismisses the progress dialog. `onSuccess2` always dismisses the progress dialog first. Then, only if the reply is a `CodeMsgModel` with code "1", it shows "取消收藏成功". It removes the entry at `this.owner.position` from `FavoriteStateController.getFavoriteList`, decrements the all and sub counts in the count info, notifies the adapter, and shows the empty view when the list is empty. Any other code shows the model's message. Every one of these calls hangs off that single access chain.

The owning object now probably reaches its activity as `outer.owner` rather than `searchFavoriteClickListener.activity`. The old chain therefore points at fields that no longer exist, and nothing in the handler's own logic is at fault. The fix is to replace that chain with `this.owner.outer.owner` at every use. The toasts, the progress dismissal and every `FavoriteStateController` call all take the activity, so all of them need the new path. None can be left on the old one, or the class still won't build.

I considered adding an accessor on the owner that rebuilds the old name, or caching the activity in a field of the handler. Both add a second way to reach the same object for no gain. Following the owner's current fields directly keeps the handler in line with the other reply handlers, which also reach their host through plain field chains. I am keeping the behaviour byte-for-byte: the same message strings, the same order of dismissing before branching, and the same early returns. This is purely a wiring change, and any behaviour change would muddy it.

The existing edge cases stay as they are, and I should not paper over them here. A reply that is not a `CodeMsgModel` only clears the dialog. `Integer.parseInt` throws on a blank or non-numeric count. Removal by the position captured at click time assumes the list has not shifted since the click. Whether `outer.owner` can ever be null depends on how the owner is built, and that still needs a look.

A test should drive both callbacks against a stub activity. On failure, it checks the "取消收藏失败" toast and the dismissal. On success with code "1", counts of "5" become "4", the item at the captured position is gone and the adapter is notified. Removing the last item triggers the empty view. Any other code shows the server message unchanged.